The Sharp.List icon draws with wrong geometry. Several of its straight segments carry offsets, such as 2, -2 and 14, but are treated as absolute coordinates. As a result, edges jump to points like x=2 or y=-2, which lies outside the 24 by 24 viewport, instead of stepping a short distance from the current point. The bullets and bars come out distorted. The icon should render as the intended three bullets with three bars, fully inside its viewport. Its default size should also come from the same dp helper the rest of the theme and icon code uses.

Right now the builder in SharpListKt starts a subpath with moveTo(3, 13), then calls horizontalLineTo(2) and verticalLineTo(-2). Both calls are absolute. The first pulls the pen back to x=2 instead of advancing to x=5. The second sends it to y=-2, above the top edge of the viewport. The same problem recurs at moveTo(3, 9) followed by horizontalLineTo(2): the pen lands at (2, 9), so the following lineTo(5, 7) cuts a diagonal where a vertical edge belongs. In the bar sections, moveTo(7, 7) then verticalLineTo(2) and horizontalLineTo(14) go to y=2 and x=14. The intended targets are y=9 and x=21, and x=21 matches the first argument of the OvalShape.addTo call that follows, at 21, 7.

The cause is plain once the numbers are read as deltas. A step of 2 from x=3 reaches 5, which matches the following lineTo(5, 7). A step of -2 from y=13 reaches 11, which is where the next CircleShape.addTo(pathBuilder, 3, 11, 2) starts. A step of 14 from x=7 reaches 21. Every value fits a relative command and none fits an absolute one. So the fix is to switch these calls to horizontalLineToRelative and verticalLineToRelative, keeping the arguments as they are.

I considered the other route of keeping the absolute calls and rewriting the arguments to absolute coordinates (5, 11, 9, 21). That would also render correctly. But the relative calls keep the same numbers and match the other icon builders: the Refresh icon already mixes horizontalLineToRelative with absolute lineTo and verticalLineTo. The least surprising edit is to change the command, not the data. The absolute lineTo(5, 7) calls stay, because their targets are already correct as absolute points. The shape helpers LineShape, CircleShape and OvalShape are left alone. Their exact semantics are somewhat unclear from the names, but their start points already agree with the corrected relative steps.

Separately, the default width is computed through DimensionUtils2.toDp(24). Theme and token classes such as ThemeTokens, ButtonTokens and ThemeTokens2 are moving to DpFactory.dp for their dp values, and PaddingValues is moving to the DpFactory equality, hash and string helpers. This icon should follow suit, so it no longer depends on the old helper. The value stays 24 dp over a 24 by 24 viewport, so one path unit is still one dp. The builder arguments, the fill type, the black SolidColor fill and the addPath call are unchanged.

Other call sites of DimensionUtils2 across the icon set probably need the same swap, and it is worth searching for them before the old helper is retired. Other icons may also have absolute line calls fed with delta values. A quick scan for horizontalLineTo or verticalLineTo with small or negative arguments just after a moveTo would probably catch them. I'll keep this edit scoped to this icon and flag the rest for review.

A test should build the Sharp.List vector and check the nodes that follow moveTo(3, 13): a relative horizontal move of 2, then a relative vertical move of -2. It should also confirm that the subpath starting at (7, 7) ends up at (21, 9) before the oval begins. A bounds check is a good guard as well: every resolved point should stay within 0 to 24 on both axes, which the current code fails because of the y=-2 point. Finally, the test should assert that the default width still equals 24 dp, and that the name remains "Sharp.List".